In UiTaskRunnable, the two branches that emit camera events through the source's thread poster name their lambda parameter `sampleModels_threadPoster`. The name is misleading and noisy. Rename it to something that plainly says what it holds, without changing behaviour, so the dispatch code is easier to read.

In the branch for REF_TO_Q0__EMIT_SYSTEM_CAMERA_SWITCH_EVENT, and in the branch just above it, the code casts firstArg to Q0 and secondArg to the matching operation type. It then reads source.c.get() as a nullable N0. If that is present, it posts to N0's handler via b().post and calls a(operation) on the same object. The lambda parameter is called sampleModels_threadPoster. The "sampleModels_" prefix is unclear here and says nothing about the value, which is just the thread poster. I rename it to threadPoster in both branches so they stay identical in form.

This is purely a local rename inside each lambda. The name does not escape the lambda, so nothing else needs to change, and the null handling through ?.let is unchanged. I keep ?.let rather than switching to the implicit `it`, because the value is used twice and a named parameter reads better. No new test is needed. Existing coverage of these branches should pass unchanged.